Tests for the market boards need to tap a particular row of a list on the home screen, the first Mumbai market or the first Delhi market for example. Today the shared test support cannot do this. Robolectric lays out no views and the adapter fills in asynchronously, so tests can't open a market from the list as a user would.

The shared test support has helpers for idling the main looper and reading visible text, and it has a waitFor that polls a condition. Nothing drives a RecyclerView. Under Robolectric the list's adapter is probably set or filled after a network round trip to the stub server. Even once items exist, nothing lays the RecyclerView out, so findViewHolderForAdapterPosition returns null and there is nothing to click. I want one static helper that takes a root view and a position. It looks up R.id.list, waits until the adapter is non-null and its count exceeds the position, measures and lays out the list at a fixed 480 by 800, and then performs a click on that holder's itemView. The new board tests use it on home.drawerLayout.

The fixed size has a limit. Only rows that fit within the 800 pixel height get holders. A position further down would still come back null and throw. The positions the tests use are small, so I accept that. The helper also depends on waitFor timing out sensibly if the items never arrive. I don't use an adapter-level shortcut such as calling the listener directly, because clicking the real itemView exercises the same click path the app uses. The board tests should then check which activity is started and with which extras.